The files that use the detail screen's button type refer to it through an import of `TalroDexDetailUI$BtnType` and cast to `TalroDexDetailUI$BtnType.Dload`. Java source doesn't resolve the nested type that way, so these files won't compile. They should reference the nested BtnType properly so the project builds again.

In MultiActionLambda, one branch takes its scope as a TalroDexDetailUI, casts the captured object to `TalroDexDetailUI$BtnType.Dload`, and hands it to DetailAction.hasAsyncFlag. The import names `TalroDexDetailUI$BtnType`, a dollar-joined name that source code can't use for a nested type, so the import fails to resolve and so does the cast. The other fix is to write the fully qualified outer type everywhere. I'll import the nested type `TalroDexDetailUI.BtnType` and refer to it as `BtnType.Dload`, which keeps the cast short. Runtime behavior doesn't change. hasAsyncFlag gets the same Dload instance and still returns dloadAsync.enabled.

The same fix applies to every file that uses this name: both DispatchLambda variants, DetailAction's hasAsyncFlag, withAsync and runShare signatures, and OnBothClick, OnSaveClick and OnDloadClick. The click classes can import TalroDexDetailUI itself and write `TalroDexDetailUI.BtnType.X.INSTANCE`. Any remaining `$BtnType` spellings elsewhere still need a search. The check that matters is a clean compile.